Several Robolectric test classes, covering finance, points, coupons, addresses and group buying, each carry an identical private click helper. The helper performs a click and then lets the main looper run for a short while, because ButterKnife accepts the next click only after that turn. Keeping the same few lines in every class means they can drift apart, and every new journey test has to copy them again. The tests should share one click helper that lives beside the existing test-server rule. Test behaviour should stay the same: same requests, same toasts, same started activities.

Today FinanceTest, and likewise MineGroupBookingTest, PointsTest, AddressTest and CouponTest, each declares a private static click(View). It calls performClick and then advances the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Each copy carries the same comment: ButterKnife takes the next click only after the looper's turn. Without that idle, a second click on the same button, such as clicking "sure" several times in the withdrawal form, would probably be swallowed by ButterKnife's debounce. The tests would then see a stale toast instead of the next validation message.

The helper is correct. The trouble is only that it is copied. Every test class already depends on ShopServer as a JUnit rule, and already calls a static ShopServer.idleUntil for looper-driven waiting. So ShopServer is the natural shared home, and a static ShopServer.click(View) sits next to idleUntil. I could also add a separate test utility class or a base test class. A base class would fight with the @Rule field pattern the tests use now. A new utility class would split looper helpers across two places. Putting the helper on ShopServer keeps it where the tests already reach.

The shared helper has to behave exactly like the local copies: performClick, then idle the main looper for 100 ms. Changing the duration or switching to a plain idle() could change timing. That matters most for PointsTest, where a click leads to ShopServer.idleUntil(points::isFinishing), and for tests whose clicks fire network requests that shop.take then waits on. I keep the body the same and move the comment with it, so the ButterKnife reason stays documented at the one definition. Plain performClick calls on RecyclerView item views in FinanceTest are left alone. They never went through the helper, and changing them is outside this cleanup.

In each test class I drop the private helper and swap call sites to ShopServer.click. Then I remove imports that are no longer used. Looper and Duration go everywhere. The static shadowOf import goes only where nothing else uses it: PointsTest, AddressTest and CouponTest. FinanceTest and MineGroupBookingTest still call shadowOf for getNextStartedActivity, so they keep it. The View import stays because the classes still use View locals. Other test classes with the same copy probably exist and need the same treatment, so I should search the test sources for the helper's body.

ShopServer itself gains the static method and any imports it now needs, Looper, Duration and shadowOf, if it does not already have them. Because the method is static, it does not depend on the rule instance. It works in any Robolectric test, though in practice it is called only where the rule is present.

No new test is needed. The existing assertions already pin the behaviour: the sequence of toasts after repeated clicks on the same button, the recorded form bodies such as "amount=100&cardId=9&type=1" and "pointVal=12.00", zero counts for requests that must not be sent, and the started-activity intents. If the shared helper failed to idle the looper, the repeated-click sequences in FinanceTest and AddressTest would be the first to break. Running the whole suite unchanged confirms the move.